The multi-drop task list gets stuck after a failed page request. Once one fetch fails, every later load attempt is silently skipped, so the list never retries, even across instances. A failure should still be reported, but fetching must then be able to resume.

Right now fetchAndStoreMovies guards against concurrent loads with isRequestRunning, which lives in the companion and so is shared by every instance. It is set to true before the request, but only the success branch clears it. When the resource comes back as a failure, the code posts resource.message to callServiceFail and leaves the flag set. Every later call then returns at once, across all instances, so the list can't page or retry until the process restarts. The fix is to clear the flag in the failure branch too. I'm doing it in each branch rather than before the request, so concurrent fetches stay blocked while one is in flight. I'll also update the comment so it no longer says the flag is cleared only on success.

The history callback, PageListSuccessMultiDropBoundaryCallback, has the same pattern and needs the same fix. Because both flags and their LiveData stay for the life of the process, tests need a @Before that resets them. A test should check that after a failed response, callServiceFail holds the message and a second fetchAndStoreMovies call actually sends a new request.